The perspective tests cover the job path end to end. That means storing and reading generated perspective files, replacing them, and tracking generation status per version. Nothing in them exercises perspective types. We have no check that a type can be stored, found by its name, changed and soft-deleted through the same context the start builds. A regression in that storage would go unnoticed until someone tries to define or retire a type. I want the perspective test suite to cover the full life of a perspective type as well.

The perspective test class currently has tests for the file-and-status side of perspectives. These use FileAPI, ProjectMgrDB, PerspectiveDB, PerspectiveMgrDB and PerspectiveStatusMgrDB, each built from TestContext.build() and released in a finally block. PerspectiveTypeDB is never touched. I'll add one more test in the same shape, and extend the class comment so it says perspective types are stored, found by name and deleted.

The test inserts a type under a unique name ("Proof_" plus System.nanoTime()) so repeated runs don't collide. It takes an id from getNextPerspectiveTypeIndex on the site. It then checks that getPerspectiveTypeIDByName returns that id when queried with the name upper-cased. That pins down that lookup by the upper-cased name finds the type; I should still confirm in PerspectiveTypeDB whether the name is stored or compared in upper case. Next it loads the type, changes the description, updates it, and reloads to see the new description.

For deletion I'll use markAsDeletedForce rather than a plain markAsDeleted. The forced variant probably skips the check for perspectives still referring to the type; that's worth confirming, but a fresh type has no users either way. The soft delete renames the row, so looking up the original name should give an empty string, not the id. The row itself should still load with isDeleted true. This matches how the sibling tests for named configurations and external web connections treat soft deletes: the name becomes free again while the record survives. The test needs imports for assertTrue and the PerspectiveType classes if the file doesn't already have them.